The central model-definition class, the solution accessors and several project and discount-rate methods have been renamed across the optimizer package. The other users (distance calculation, variable swap, permutation algorithms) are being moved to the new names, but the portfolio manager still uses the old ones and will not compile once the old names are gone. It needs to move to the current API with portfolio behaviour unchanged. That covers portfolio measure setup, dot products, NPV and IRR, payback with constant or per-period discount rates, and combining project periods.

The portfolio manager holds a reference to the model definition. It uses that reference to find the project variables, which are type 3, and to read the discount rate. It also uses it to record whether a portfolio statistic is present. The rest of its work goes through solutions and project variables. It reads each decision value from the solution and multiplies it by a project's observation or period observation. Building the period NPV arrays, the IRR bisection and the discounted payback all depend on this. Tolerance checks go through a static epsilon helper on the definition class.

The trigger is the package-wide rename. OptQuestDefinition is now CommonUtils, and its epsilon comparison is CommonUtils.isNearlyEqual. Solution.getVariableValue is now getValue. The definition's discountRate field is now discountRateVariable. On the rate variable, IsZeroDiscountRate becomes isZeroRateWithoutPeriods and IsConstantRate becomes hasNoPeriods. The project calls isPeriodsCombined and CombinePeriodObservations become isCombined and combinePeriods. Distance, VariableSwap and PermutationAlgorithms are switching to the same names now, so this class is the one that breaks the build if left alone.

I will do a straight mechanical rename and keep the logic as it is. I could instead add a thin adapter that keeps the old names, which would limit the edits here. But the other callers are moving directly, and two naming schemes would only mislead the next reader. I keep the field and parameter name optQuestDef, as Distance does, so the body reads the same and the change stays small.

Two mappings deserve care. The flag that used to be isPortfolioOptimization is now written to a field called interrupted. That name says nothing about portfolios. I need to check what reads that field and whether this is really the right target before I rely on it. If something uses it as a stop signal, a portfolio model could look interrupted. In the same way, PermutationAlgorithms now advances timeLimit as its seed, which is just as unclear. For the discount rate, the old "constant rate" check now reads as "has no periods". The constant branch still calls GetCurrentValue, and the per-period branch still passes the whole rate variable to pbpDiscountRateByPeriod. I have to confirm the new predicates return the same values for the same cases. A rate with no periods and a zero value must still skip discounting. A nonzero rate with no periods must use the constant formula.

The edge cases should not move. Error -13105 is still raised when a project has both project-level and period observations but its periods are not combined. Error -13101 is still raised when a period-based measure has no period observations. Projects with fewer periods than maxPeriods still add nothing to the later NPV slots. A per-period rate that is nearly zero still returns the cash flow undiscounted. The IRR loop still stops when the lower and upper bounds are nearly equal. The last two of these depend on the renamed helper giving the same tolerance as EPSILON_EQ, which I should confirm.

A useful test builds a small portfolio of two or three project variables with known observations, and adds per-period cash flows for one of them. It should check the portfolio dot product, the per-period NPV, the IRR and the payback period. It should do this once with no discount rate, once with a constant rate and once with a per-period rate. It should also check that mixing project and period observations on an uncombined project still throws -13105. Finally it should show that the portfolio flag ends up where the rest of the solver expects it. With the values pinned down, any change in meaning hidden in the renamed predicates will show up.